In the DIY setup flow, steps move the wrong way: pressing Next takes the user back a step, and the back arrow or back key moves forward. Setup is unusable in this state. Next should advance, back should return. The base step should also use the activity's current name for styling the Next button.

Right now `goBack` in `BaseDiyFragment` calls `navigateBackward(this.arguments)` when `canGoBack()` is true and the host is a `DIYBaseActivity`. `onNext` calls `navigateForward`. The Next button is wired to `goBack`, and steps advance through it, while the back arrow and back key end up in `onNext`. So each action does the opposite of what it says. I could rename the methods and rewire every caller and override, but many steps probably depend on these names. Swapping the two navigation calls in the base class is smaller, and I'll add a comment explaining the mapping. One side effect: a step that overrides `canGoBack` to return false now blocks Next, not back. That is probably how steps hold the user until input is valid, but it needs a look.

`onCreateView` calls `updateNextButtonStyle`. Other steps already call `styleNextButton` on `DIYBaseActivity`, so I'll switch to that name. A test should check three things. Next calls `navigateForward` with the fragment's arguments. Back calls `navigateBackward`. A false `canGoBack` leaves Next inert.